The clean-sink detail screen has a light toggle for the base station's clean tank, but it does not go through a base-station state control. The home view model needs a way to start or stop dust collection, mop washing, mop drying and water pumping, and to switch the light. Each call should change only the parts it names and leave the rest as they are.

Today the view model's controls are things like runRobotCommand and callback-based calls whose onFinish does nothing. The clean-sink screen flips the tank light with updateSettings(lightOn = ...), which treats the light as a settings field instead of a live base-station state. RobotManagerImpl offers setChargeBaseStateCoroutine, which takes collect-dust, wash-mop, dry-mop, pump-water and light states plus a callback. So I am exposing one view model entry point, setDeviceStates, with every parameter nullable and defaulting to null. That means "leave unchanged", so callers name only what they want to toggle. I prefer this over one method per part. The call is a suspend-style manager call, so I launch it in viewModelScope on Dispatchers.IO, and it is cancelled with the view model. I pass the existing controlCallback so results are reported the same way as other controls.

The activity then calls setDeviceStates(light = !basicState.isLightOn) at click time. It also switches to getRobotCapability().isSupportCleanTankLight, which is part of other changes. A test should pin down two things. A light-only call must forward nulls for the four other parts. Two calls in a row must each be dispatched and must not overwrite each other's fields.